Error reporting is split across logging classes. CodecBuilder and several sibling callbacks still send failures to ErrorLogger, while other code already uses a different logger. I want all these error paths to go through the app's one shared logger, so failures end up in a single place.

In CodecBuilder, onError hands the raw response to ErrorLogger.log. The JSONException catch prints the stack trace, logs the exception through the same class, and returns. Sibling classes such as CodecSupport, CampaignFetchCallback and CmsOrderCallback do the same with ErrorLogger. Other code already imports Logger2, so errors are spread across two loggers. I'll switch the import to logging.Logger2 and point both call sites at Logger2.log with the same arguments. The early returns and printStackTrace stay as they are. I'd rather keep the call shape than wrap or alias ErrorLogger, because an alias would keep two names alive.

Logger2 probably needs overloads that take Object and Throwable for log, plus logError, matching what ErrorLogger accepted. I still need to check that before compiling. Every other ErrorLogger caller has to move too, or it will fail to build once the old class goes away. A test should check that onError and a JSON parse failure both reach Logger2 with the original object or exception.